Binding setters and shared view, resource and file helpers are split across two classes, BindingAdapters and BindingAdapters2. Callers have to guess which one holds a helper, and some BindingAdapters methods just forward to BindingAdapters2. We want one class holding all of them.

Callback2Util imports unnamed.BindingAdapters2 and calls BindingAdapters2.setText(textView, words) after putting a CustomUnderlineSpan on the spannable. Other callers depend on it too: workers, Glide-style resources, binding implementations, an ad fragment and a share task. They use requireNonNull, setIconRes, setTintColor, isMediaStoreUri, createTempFile and bindNativeAd from it. BindingAdapters itself forwards setDate and bind to the second class. Setters and helpers live in both classes, and nothing good comes of the split. The option that stays cheap over time is to move the helpers into BindingAdapters and have every caller use that one name. Keeping BindingAdapters2 as a thin alias would leave the same confusion in place.

For this file, the fix is the import and the single setText call. That works only if BindingAdapters has a setText(TextView, CharSequence) that accepts the span-bearing builder. The new setDate already calls a setText, so that method probably exists, but its parameter type still needs a look. The underline span must survive, so setText has to keep the Spannable and not call toString on it. A test should check that the text view still carries a CustomUnderlineSpan after this path runs. Every remaining reference to BindingAdapters2 across the project has to go before that class is deleted.